The brightness and colour-temperature listeners put redundant explicit float casts on int values that are already divided by a float literal. The casts add clutter and hint at a precision concern that doesn't exist. The code should read plainly while computing exactly the same warm/cool channel values.

In ColorTempSeekBarListener, both onProgressChanged and onStopTrackingTouch compute brightness as `(float) this.owner.brightnessBar.getProgress() / 100F`. Because 100F is a float literal, Java's binary numeric promotion already converts the int progress to float before dividing. The cast changes nothing. The same pattern shows up in the wheel and bulb listeners, both for brightness and for the angle ratio (`angle / 180F`, `mirrored / 180F`). Dropping the casts is purely cosmetic, and doing it consistently across these sibling listeners keeps them reading alike.

I'm not touching the Math.round calls, the 255F scaling, the fromUser guard, or anything in CommandBuilder.colorTempCommand. The one real trap would be a divisor without the F suffix, which would silently turn the expression into integer division. Every divisor here keeps 100F or 180F, so nothing regresses. A test should pin the channel values, for example progress 80 with a 0.333 ratio giving warm 136 and cool 68 in the wheel listener, and confirm they match before and after.